The car-care part of the app now has a document bag protected by a PIN, with four screens: the lock screen, setting a PIN, "forgot PIN", and entering the one-time code sent for recovery. Their view models and data layer exist, but the application's dependency graph does not know about them. Opening any of these screens through the usual Hilt view-model lookup fails instead of showing the screen. Each of the four screens should get its view model from Hilt like every other screen, backed by the document bag's remote data, so the PIN flow works end to end.

The singleton component builds view models through three pieces that must agree. The first is the set of fully qualified view-model names in the key list. The second is a lateinit `Provider` field per view model, assigned in the initialize block as a `SwitchingProvider` with a numeric id. The third is the map in `getHiltViewModelMap`, keyed by the same names. When a provider's `get()` runs, `SwitchingProvider` switches on that id and constructs the object. Any id it does not handle ends in `AssertionError(id)`. None of the document bag view models appear in any of these places today, so a `hiltViewModel()` call for them has nothing to resolve.

The document bag classes already exist in the project: `DocBagLockViewModel`, `SetPasswordViewModel`, `ForgetPasswordViewModel`, `ForgetPasswordOtpViewModel`, the `DocumentBagApi` Retrofit interface, `DocumentBagRemoteDataSourceImpl`, `DocumentBagRepositoryImpl`, and the `SetPasswordUseCase` and `RequestDocBagOtpUseCase` use cases. I import them and add each view model to all three structures with matching fully qualified names. A typo in any one of them breaks only that screen, and only at runtime, so I write the names carefully.

For the data layer I follow the pattern next to `magazineRepositoryImpl` and `apiRunner`. A helper on the view-model component, `documentBagRepositoryImpl()`, builds a fresh repository each time it is called. It creates a `DocumentBagApi` proxy from `provideRetrofitProvider` and wraps it in the remote data source together with the application context from `applicationContextModule.provideContext()`, checked with `Preconditions.checkNotNullFromProvides`. I could add a scoped provider on the singleton component instead. But the repository holds no state I need to share, and the neighbouring repositories are unscoped, so the helper keeps this code consistent with them. Each error mapper is a new `DataExceptionMapperImpl` over the shared Retrofit error converter, built the same way as in `apiRunner`.

In the switch I give the four view models ids 901 to 904, a block of their own. I still need to confirm that no existing case already uses those numbers. A collision would quietly return the wrong object, since the compiler only warns about duplicate values there. `SetPasswordViewModel` takes only `SetPasswordUseCase`, and `ForgetPasswordViewModel` takes only `RequestDocBagOtpUseCase`. `ForgetPasswordOtpViewModel` takes both, so I build one repository with `let` and pass it to both use cases rather than creating two proxies. The lock view model also takes two use cases and a mapper. I must check its constructor to make sure each argument matches the use case it actually expects, not just a type that happens to compile.

The ordering comment on the initialize block still holds. None of these assignments calls `get()`, so the new fields only need to be assigned before the map or a provider is read. Because the helper is called inside the switch, every request for a view model builds a new repository and proxy. That matches how the other entries behave. The screens that call `hiltViewModel()` for these classes are in other files. I still need to check there that each screen asks for the right class and that its navigation route exists.

A test should resolve each of the four view models through the Hilt view-model factory and get a non-null instance of the requested class, not an `AssertionError` or an instance of some other class. It should also check that the key set and the map contain exactly the four new names. For the lock screen and the OTP screen, it should verify behaviour that depends on each injected use case, such as sending a PIN versus requesting a code, so that a miswired constructor argument shows up.